The binding classes look up view IDs through `R.ViewIds`, but Android puts view IDs in the generated `R.id` class. Those references probably fail to compile, or they fail to map the views. Every binding should resolve its views through the standard ID class so the bindings build and attach correctly.

Right now the static block in `VipRechargeBinding` fills `viewIdMap` with keys such as `R.ViewIds.user_bg` and `R.ViewIds.recharge_view`, mapped to slots 6 through 9. `R.ViewIds` is not where the resource system puts view identifiers, which live in `R.id`, so these lookups are probably the cause of the breakage. The same pattern shows up in many other bindings: `viewIdMap`, `sViewsWithIds` and `VIEW_ID_INDEX` maps, fully qualified `com.braranor.bose.ai.R` references, and a `ViewBindings.findChildViewById` call in `FaceTemplateItemBinding`. The fix has to reach all of them, including files I haven't opened yet.

I'll change only the class qualifier to `R.id`. The slot numbers have to stay as they are, because the comment says they must match the `objects[]` indices cast in the constructor. I'm not adding an alias class, since that would just hide the nonstandard name. A good check is a build plus a test that inflates each layout and confirms that fields like `priceList` are non-null and have the expected view types.